The EncryptionSettings binding in the platform services setup points at a connectivity class in the crypto package, which is probably the wrong layer. The Android platform layer should answer whether a network is connected, using the app's Context, so the crypto package carries no Android wiring.

Today PlatformServices registers EncryptionSettings with `.to(NetworkConnectivity.class)`, so the container builds a class from the crypto package. Asking whether a network is up needs an Android Context and the ConnectivityManager. That work probably belongs in the Android platform package and not in crypto, and it is unclear how the container would supply the Context to that class. I'll add an Android-side implementation that takes `app` as its Context. I'll register it with toInstance, the same way TaskScheduler is registered a few lines up, so the dependency is passed explicitly and not left to container resolution. After that, the NetworkConnectivity import is unused and goes away. I still need to check whether anything else refers to that class.

In the new class, isEnabled has to cope with getSystemService returning null and with no active network; both give false. Otherwise it returns isConnected. isEncrypted receives a URL or null, sends no probe, and gives the same answer as isEnabled, so a connected network counts as reaching any address. Tests should cover these cases: a null manager, a null active network, a disconnected network, a connected one, and isEncrypted agreeing with isEnabled for both a URL and null.